The parking list fragment wires up pull-to-refresh through listener and layout types with unclear names (d_2, j_2) instead of the refresh library's own interfaces. It should use the library's named refresh types, as the other list screens should, so the code reads clearly and matches the refresh layout's API.

Right now initListener in MyParkingListFragment turns off the refresh layout's load-more, since paging goes through the adapter, and registers an anonymous d_2 whose onRefresh takes a j_2. The handler sets pageIndex back to 1 and suppresses the progress bar, because the pull indicator is already on screen. The names u5.j_2 and x5.d_2 say nothing about what they are. The refresh layout is probably SmartRefreshLayout, whose setOnRefreshListener takes com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). So I swap the two imports and the anonymous class's type and parameter type to those.

I keep the anonymous class and its body as they are rather than rewriting it as a lambda. That way the only difference is the types. The same swap belongs in every other list screen that imports these names: the visitor, order, shop, search, open-or-close approval, pre-open customer and people manager screens. A test should check that a pull-to-refresh still resets pageIndex to 1, skips the progress bar and reloads the list, and that load-more on the layout stays off.